The world-clock offset label for zones ahead of the device's time zone can come out with a stray minus sign, such as "-9 hours ahead" for Tokyo, while zones behind read cleanly. The direction word already carries the sign, so ahead labels should read "9 hours ahead", "1 hour ahead" or "5 hours 30 min ahead", matching the behind labels.

The clock-rules test currently tolerates the bug. Behind zones are pinned exactly: Etc/GMT+12 must read "12 hours behind" and Honolulu "10 hours behind". The ahead cases only check patterns that accept an optional leading "-". So getTimeZoneLabel for Tokyo, Lagos and Kolkata, and getOffsetLabel for Australia/Darwin, may legally return a negative number next to "ahead". My guess is that the label is built from a signed difference. The behind branch probably flips the sign and the ahead branch probably does not. I still need to check that in Global.

I will make the ahead branch print the size of the offset, the same way the behind branch does. I will not strip a "-" from the finished string, because that would hide the wrong arithmetic. Then I will tighten the test to exact assertEquals on the four ahead cases so a minus cannot return. The checks must keep the singular "1 hour" for Lagos and the "30 min" part for the half-hour zones Kolkata and Darwin. Etc/UTC must still give an empty label. The test keeps restoring the default TimeZone in its finally block.